When a user taps the random-story card in a pack's story list, the list's scroll position is saved as the story's index in the whole pack. The list on screen only holds solved or unsolved stories, though, so on return it can scroll to the wrong card or past the end. The list should come back to the card that was opened, or to the first card if that story is not shown.

Right now onRandomContainerClick sets mPosition straight from getRandomStoryPosition(), an index into mStoryList, which is the whole pack. It opens StoryActivity with mStoryList.get(mPosition). But the adapter is built from a filtered list, either ValueUtils.getSolvedStories or ValueUtils.getUnsolvedStories depending on mShowSolved. So the index and the list being scrolled do not match. The random pick must still come from the whole pack, so I'll keep that. The fix is to remember the list handed to StoryListAdapter inside the runOnUiThread callback. Then I can turn the chosen Story into a position within that list. I'd rather do that than re-filter at click time, because the filter needs the solved rows from the database. The list already built is what the user sees.

The chosen story may be missing from the shown list, for example a solved story drawn while only unsolved ones are listed. Then indexOf gives -1, so I clamp with Math.max to 0 and fall back to the first card. One thing to check: mShownStories is only set once the executor callback runs. A tap before that would dereference null, so that path still needs a look. A test should pin down that the stored position matches the story's index in the filtered list, and that it is 0 when the story is absent from it.